The assertion-wizard test class carries its own private helper for locating a button by its action name inside a Swing panel, although the shared test utilities it already relies on for component lookup probably offer the same thing. The duplicate adds noise and can drift from the common behaviour. The two tests that click "Move Down" and "Add Assertion" should use the project's common button lookup, and the now-unneeded local helper and its imports should go. Test behaviour must stay the same.

Right now the test class defines a private static `button(Container, String)`. It walks every `AbstractButton` under the panel using `findComponents`, keeps the first one whose `getAction()` is non-null and whose `Action.NAME` equals the requested name, and throws if none matches. Two tests use it: one selects index 0 in the assertion list and clicks "Move Down", and the other clicks "Add Assertion" through `later`, then waits for the dialog. `findComponents` is called unqualified, so it probably comes from a shared helper that is statically imported. That helper most likely also has a `findButton` with the same purpose, which makes the local copy redundant.

I plan to delete the local helper and call `findButton(panel, ...)` at both sites. I would rather not move or rename the local version, because keeping two lookups means two places to fix if the way buttons are found changes. Before relying on it, I still need to check that `findButton` matches on the action's `NAME` value, or on something that gives the same result for these buttons, and that it fails loudly when no button matches, as `orElseThrow` does now. If it matched on button text instead, a button whose action has no name, or whose text differs, could change which component gets clicked.

With the helper gone, the `Container`, `AbstractButton` and `Action` imports are no longer used, so they come out too. `Component` stays because the dialog card lookup still needs it. No production code changes. The existing tests themselves are the check. The reordered assertion list must still read "Response SLA", "Valid HTTP Status Codes", "Swagger Compliance Assertion", and each added assertion must still open its "Add Assertion" dialog.